The warning report settings screen is hard to work on. It reaches the view-binding helper, the HTTP client, the list adapter and the title-bar callback through short names whose meaning is unclear, such as `d.i`, `h.g`, `.H`, `t0`, `Y`, `x1`, `X` and `L`. Nobody can tell what a call does without opening the library. I want this screen to use those libraries' normal public API names, matching the other activities being cleaned up the same way. The screen's behaviour must not change: loading, validation, the owner check and saving.

Today the activity builds its binding with `d.i(this, e.a())` and binds through `e.b(activity)`. It sends requests with `h.g(this).e(api).H(callback)` for GETs and `h.k(this)` for the save POST, using callbacks that override `t0` and `Y`, plus `B` in the save. It reads adapter rows with `X()`, replaces them with `x1(...)`, registers child clicks with `i { }`, and handles the title bar in `L`. Each of these maps to a well-known entry point in the view-binding delegate, EasyHttp, BaseQuickAdapter and TitleBar. The short names only make the screen hard to read and fragile to maintain.

The cause is only naming, so I plan to rename in place and not restructure. The binding becomes `viewBinding(emptyVbCallback())`, binding against `findRootView(activity)`. Requests become `EasyHttp.get`/`EasyHttp.post` with `.api`, `.body` and `.request`, and callbacks become `HttpCallback` with `onFail`, `onSucceed` and `onStart`. On the adapter I use `setList`, `data` and `setOnItemChildClickListener`, and the title bar handler becomes `onLeftClick`. I thought about keeping the short names behind typealiases or small wrapper functions. That would leave two vocabularies in the codebase, and readers would still need to look up the mapping, so calling the libraries' own names directly is the cleaner choice.

Behaviour has to stay exactly as it is, and a few spots matter. The save builds `params["detailList"]` from the adapter's own list, because the pickers edit rows in place. So `adapter.data` must be the live backing list and not a copy, which is what BaseQuickAdapter's `data` gives. The enabled-row count also reads `adapter.data`, and it must still block the save when no row has `enableFlag == 1`. In `loadSensorTypes` the empty-list branch must still show its toast and return before `setList`. In `bindDetailInfo` a null info must still leave the fields empty. The owner check in the child-click listener stays ahead of any row edit.

In the save callback the empty `onStart` override is deliberate. Overriding it probably suppresses the base callback's default start handling, such as a loading dialog. I keep it empty and do not delete it. `AppState.notifyEnabled = true` and `finish()` stay inside `onSucceed`, so they still run only after the server confirms. The save currently has no failure override, and I do not add one, so failure handling stays with the base callback as before.

This cannot be done for one file alone. `BaseActivity` has to declare `onLeftClick(TitleBar?)`, or the `override` will not compile. The sibling activities, including the cloud control and greenhouse binding screens and the warning plan screen, get the same treatment, including the refresh layout's `autoRefresh`, `setOnRefreshListener` and `onRefresh`. That keeps the project on one naming scheme. The imports on this screen change to `EasyHttp`, `HttpCallback` and the JSON body class, and the short-name imports go away. I still need to check that every remaining reference on this screen resolves after the old imports are gone.

For testing, the first check is that everything compiles against the real library signatures. After that I want the behaviour pinned down. Opening the screen with no `warnId` loads the sensor types into the list. Opening it with a `warnId` fills the name, dates and times from the detail. A non-owner tapping a row child gets the permission tip and nothing is edited. Saving with no enabled row is refused. A valid save posts JSON that includes `detailList` with the picker edits, shows the success toast, sets `notifyEnabled` and closes the screen.